The two tests in MainActivityTest that cover location permissions should be put back into step with each other. Today the fine-location test and the coarse-location test each copy the same setup: grant a permission, launch the activity, check that GPSService is requested, start it, and feed it a simulated fix. The copies have already drifted apart. The coarse one skips the not-null check on the started service and never sets or checks longitude. I want both tests to use one shared setup path, and I want the coarse test to verify the full fix, latitude and longitude.

Right now grantedLocationStartsGpsServiceThatKeepsTheFix and coarseLocationAloneStartsGpsService each set things up inline in almost the same way. Each grants a permission through the shadow application and builds MainActivity with setup(). Each pulls the next started service, builds GPSService from that intent, and runs startCommand(0, 1). Then each creates a Location, simulates it on the shadow LocationManager, and idles the main looper. The fine test asserts not-null on the started intent and sets both coordinates. The coarse test skips the null check, so a missing intent fails there as an NPE instead of a clear assertion. It also sets only latitude, so GPSService.longitude is never exercised for the network provider.

The cause is plain duplication. Every new variant has to copy the block, and each copy loses a bit. I'll pull the common sequence into a private static helper that takes the permission, the provider string, latitude and longitude. It will keep the stricter fine-test version, including assertNotNull on the started service and both setLatitude/setLongitude calls. I'm passing values in rather than returning the ActivityController, because no test needs the controller afterwards. Passing the provider keeps the GPS versus NETWORK distinction that the coarse test is meant to show. I'm not adding a @Before or a parameterized runner. There are only two cases, and the other tests in the class probably use different setup (for example the denied path that ends with isFinishing), so a small helper fits better.

With the helper in place, each test becomes a single call followed by assertions. For the coarse case I'm picking a concrete longitude, 22.2879, alongside the existing 48.6208 latitude, and asserting both within 1e-9. That closes the gap where a broken longitude handler on the network path would go unnoticed. The fine test keeps its 47.4979/19.0402 values and assertions unchanged.

One edge case: GPSService.latitude and longitude look like static fields, so state may carry over between tests. Giving each test distinct coordinates for both fields means a stale value from another test can't pass by accident. Whether the class resets these statics between tests still needs a look. The fix time is still System.currentTimeMillis(), which keeps it fresh in case the service filters out old fixes.